The visit and patient edit screens use a form validator whose class and method names are unreadable (c_2, a, b, c). Anyone reading the save logic can't tell what the checks do. The screens should use the zvalidations library under its real, readable API, and saving should stay gated on the form being valid exactly as today.

In VisitEditActivity a validator of type c_2 is built in initHelper and saveVisit writes an Evaluation only when validator.b() returns true. The patient screen has the same pattern. There, setupFieldValidators wraps lastNameEdit and firstNameEdit with a.b(...), attaches h.a.a.a.e.b_2.c(this) through ev.c(...), and registers each with formValidator.a(...). The names carry no meaning, so the doc comment on saveVisit has to say "validator.b()", which tells the reader nothing. The fix is to move to the readable ua.org.zasadnyy.zvalidations types. For this activity that means Form, its constructor taking the activity, and isValid(). For the patient screen it means Field.using, field.validate, NotEmpty.build and Form.addField.

Behaviour must not change. This activity registers no fields on its Form in the code I'm touching, so isValid() probably passes trivially here just as b() did. That is worth a look but is not something to alter now. I also need to update the saveVisit comment. The other files that import the h.a.a.a classes still need checking. A test should confirm that savePatient returns false and writes nothing when either name field is empty, and that saveVisit still saves when the form is valid.